The view-binding classes for the recharge payment-code screen, and for several other screens, look up their views through R.ViewIds instead of the standard R.id resource class. The generated R class probably does not expose a ViewIds member, so these classes likely fail to compile and block the whole build. These screens include the recharge fragment, the reimbursement order detail and the retail goods detail. The lookups should resolve the same layout ids through the normal resource id class. Binding behaviour should not change: required lookups, casts, debounced click listeners and error messages all stay as they are.

Today MyPaymentCodeForRechargeAty_ViewBinding binds five views in its constructor. The image view, the countdown view and the loading view go through Utils.findRequiredViewAsType. The free-pay RelativeLayout and the usage-rules TextView go through Utils.findRequiredView and then Utils.castView. Each of those two gets a DebouncingOnClickListener that forwards to target.onViewClick. Every id comes from R.ViewIds.something. The standard Android resource class puts view ids under R.id, so R.ViewIds probably does not exist and these references fail to resolve. The id names iv_logo_qrcode, countdown_view, rel_free_pay, tv_usage_rules and loading_view are presumably correct, and only the qualifying class is wrong.

The fix is to swap the class qualifier and keep each id name. An alias class or a generated ViewIds shim would also work, but it would add a layer with nothing to gain. The other binding classes in the project should use the same form as normal resource references. Everything else stays as it is: the field names, the description strings passed to the Utils helpers, the expected types and the listener wiring. Only the resolution of the integer ids changes.

The same substitution is needed across the other binding classes that use R.ViewIds. These include MDDRechargeFragment_ViewBinding, ReimburseOrderDetailActivity_ViewBinding, NewRetailGoodsDetailActivity_ViewBinding and likely more. I should search the project for any remaining R.ViewIds reference. The unbind methods may also mention ids, and the repeated ids passed to castView must match the ones given to findRequiredView. One edge case: some ids, such as order_appoi_detail_TvStateContent or service_detail_TbTitle, need to exist under R.id with exactly that spelling in the matching layouts. Otherwise the required lookup throws at bind time.

The main check is that the module compiles. Beyond that, a test should inflate the recharge payment-code layout and bind it. That test should confirm each field is non-null with the expected type. It should also check that one click on the free-pay and usage-rules views reaches onViewClick.